The cycling tab on the home screen is missing most of its header and its social content. The control panel sits on its own, with no map behind it. There is no way to swipe between my bikes, rename or edit one, add one, or re-centre on my location from there. Nothing shows today's riding ranking. Starting a ride also begins straight away, without first asking which bike I am using. Please add these so the tab can be used for everyday riding. Starting a ride on the wrong bike also files the ride under the wrong bike.

Today `WelneLinView` puts `WelneLinControlPanel` directly inside the padded column. Below it is a second column that fades with `contentAlpha` and only ever shows the last cycling record. The state already carries what a richer header and a ranking would need: `bikeCategories`, `currentBike`, `editBike`, `hasBrandModalMap`, `bikeSwitchData`, `selectedBikeSwitchData`, `isLocating`, the two today lists, `todayBrileVioType` and `selfUserId`. None of it reaches the screen. The bike state exists, but the user has no control for it here.

I'll wrap the existing control panel as the trailing content of a map header composable, so the panel overlays the map and keeps its current arguments. I'll size the header with `mapHeight` and give it the header offset as a lambda converted to dp, so the collapse follows scrolling without recomposing the whole header. The header gets plain values and callbacks rather than the view model. That keeps it previewable and keeps every state change going through `onAction`, like the rest of this screen. Because of that, the action set needs `EditBike` and `CancelEditBike`. They map to `OnEnterEditBike` and `OnCancelEditBike` next to the existing `AddBike` and `SaveBike`.

Each callback has edge cases. Selecting a bike should bring the page back to the top. I'll reset `headerOffset` to zero only after `animateScrollTo(0)` finishes, inside the same coroutine, so the header does not jump while the content is still scrolled. Saving has three paths. A new bike with a blank name shows the toast "请输入名称". A named new bike goes through the existing `showNewBikeConfirmDialog`. Any other bike sends `SaveBike` directly. When the user picks a `BikeTypeData` during an edit, the type is written onto the edited bike with `copy(bikeType = …)`, which is why the `copy` import from `app.cycling.model` is needed. The edit toggle only acts on `true`, and only when there is a current bike. Locating checks `locationPermissionHandler.isGranted`. If it is not granted, it requests permission and does nothing else, so the user has to tap again after granting. I accept that rather than queueing the action. The remaining callback navigates to `Route.BrateVo`.

For the ranking, I'll show the list when either today list is non-empty. I'll pass in only the list for the selected `todayBrileVioType`, so the component must cope with an empty list while the tab toggle stays visible. Hiding the whole list when the selected side is empty would take away the toggle that lets the user reach the other side. Type changes dispatch `SelectTodayBrileVioType`.

Before a ride starts, I'll show a bike picker when `showBikeConfirmDialog` is set. It lists `bikeList` without the new-bike placeholder and preselects the current bike. Its buttons read "点错了" and "马上出发", with the prompt "今天要用这辆车开启你的骑行吗？". Confirming clears the flag and calls `startCycling(startOffset)`. Dismissing only clears the flag. I'll also require `currentBike` to be non-null, so a stale flag cannot open a picker with nothing selected. Where the flag gets set, and whether it is declared already, still needs a check in the rest of the file.

The picker and ranking components are thin wrappers over existing composables, so I need to confirm their parameter order matches the calls here. The tests should cover the real flow with a signed-in rider whose bikes come from the server. Opening the RIDE tab should show those bikes in the map header, and switching with the arrow should change the selected bike. Today's ranking should list the riders who rode today. I'd also like coverage for the blank-name toast and for the picker not appearing without a current bike.